The trash-bin presenter and the many presenter factories still refer to the view through Presenter4, a local, unclear type, instead of the Moxy library's own view interface. This scatters an extra type across the codebase, and every factory's return type is tied to it. View-state references and factory signatures should use the library's MvpView contract everywhere, so presenters, view states and factories agree on one view type. Behaviour is unchanged: clearing the trash and deleting items should work exactly as before.

Today TrashBinPresenter, in clearTrash and in the two deletion paths, stores the result of getViewState() in a local typed as Presenter4. It runs the Intrinsics.o null check and then casts to BaseView3 to build a ViewStateCompletableObserver, or passes the view to ShowErrorAdapter. None of these uses needs anything that Presenter4 has on top of a plain view. The local type only sits in between. The root issue is that Presenter4 serves as the view bound even though the framework already defines com.arellomobile.mvp.MvpView for that role.

My plan is to type these locals as MvpView and import it. I will not reach for a more specific type such as FileView, the class's own generic argument. That would hide the fact that the code immediately casts to BaseView3 and gives ShowErrorAdapter whatever it accepts. Keeping the declared type at the framework's base interface keeps the casts and adapters exactly as they are. I still need to check that ShowErrorAdapter's constructor accepts an MvpView rather than insisting on Presenter4.

The same swap has to happen across every BaseFactory subclass. Their wildcard bounds change from "? extends Presenter4" to "? extends MvpView". Some factories still return the unclear q83 type, and I will change those to MvpBasePresenter so the signatures line up. BaseFactory's abstract methods probably need the same bound, or the overrides won't compile. That file, and any other holders of Presenter4, still need a look. Nothing should behave differently at runtime. A test should pin down that clearTrash and the bulk delete still hand the view state to the observer, and that errors still reach it through ShowErrorAdapter. Beyond that, the compiling build is the main check.